The billing bridge that sends purchase, sync, consume and init results back to Unity is cluttered with throwaway variables. Almost every callback builds a JSON string into a local that is used once. The sync loop copies its loop variable into an outer variable for no reason. The message handler invents names like itemSKU2 and itemSKU3 just to avoid clashes between switch cases. This makes the callbacks harder to read and review. I want the file tidied so each callback reads directly, with identical messages, codes and payloads sent to Unity.

Right now each listener in BillingManager follows the same pattern. It calls GetJsonString with a result code, sometimes adding result.getMessage(), and stores the result in a local str. The next line passes str to UnityPlayer.UnitySendMessage with UNITY_OBJ and a callback name such as BuyCallback, SyncCallback, InventorySyncCallback, ConsumeCallback or InitCallback. The local is never read again. In the sync listener, Purchase purchase and String itemSKU are declared above the loop. The loop iterates a variable called item and immediately assigns it to itemSKU. After the loop, the JSONArray is held in a local only long enough to be put under "Purchase". In the handler's switch, CONSUME, BUY and INVENTORYCONSUME each pull "itemSKU" out of msg.getData() into its own local. Because all cases of a switch share one scope, those locals had to be called itemSKU, itemSKU2 and itemSKU3.

None of this is a bug. It is noise. The single-use locals add a line per branch without clarifying anything, and the numbered names in the switch suggest the cases differ when they don't. The widened scope of purchase and itemSKU in the sync loop makes it look as if their values matter after the loop.

My approach is to inline instead of restructuring. Each send becomes one call with GetJsonString evaluated as the argument. The loop variable in the sync listener becomes itemSKU directly, and Purchase purchase is declared inside the loop body where it is assigned. The JSONArray is constructed inline in the put call. The switch cases pass msg.getData().getString("itemSKU") straight to consume, buy and inventoryconsume. I considered pulling the repeated send pattern into a helper that takes a callback name and a code. But that changes the shape of every call site, and that refactor is worth its own review. Inlining keeps each branch recognisably the same as before.

Behaviour has to stay identical. Java evaluates the GetJsonString argument before UnitySendMessage runs, just as it did when the result sat in str, so the ordering of side effects doesn't change. The codes passed stay as they are: -30 and -31 in the buy listener, -40 in sync, -10 in inventory sync, 0 and -50 in consume, and 0 and -30 in init. The return after the failure send in the buy and inventory branches stays where it is. I am only touching expression form, not control flow.

The one thing that can break is narrowing the scope of purchase and itemSKU in the sync listener. I still need to check the loop body and the code after the loop, down to where the JSONArray is built, to confirm neither variable is read outside the loop. If one is, the compiler will reject the change and that variable has to stay in the outer scope. Similarly, dropping the switch-case locals is only safe if nothing later in the handler refers to them. The compiler will catch that too. No other file should need edits, because no signatures change.

To check this, I want the same messages reaching Unity as before. Each callback name should be sent with the same JSON for each outcome, and the sync payload should still carry "Result" and a "Purchase" array with one entry per owned SKU. UnityPlayer is hard to fake, so a clean compile plus running the init, sync, buy and consume flows on a device and comparing the logged callbacks is probably the practical check.